The generated view-binding classes for our dialogs and list items look up their required child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual root-then-id convention. This makes the binding code hard to read and easy to get wrong when it is edited. The bindings should call the descriptively named lookup with the root view first, matching the standard view-binding API. Every binding should behave exactly as it does now.

Each binding's `bind` method walks a fixed list of required ids inside a labelled `missingId` block. For every view it sets `id`, looks the child up with `ViewBindings.a(id, rootView)`, casts the result to the declared type (ImageView, LinearLayout, AppCompatTextView, TextView, RadioGroup) except in the device-tip binding, which assigns it uncast, and breaks out on the first null. After the block, the last `id` assigned names the missing view. The lookup itself is fine. The problem is that `a` says nothing about what it does, and its argument order puts the id before the root.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That is the established name for this lookup, and it takes the root first. I considered keeping `a` and only adding a comment, but that leaves the misleading argument order in every generated class. A mechanical rename keeps the `id` assignment, the cast and the null check unchanged, so the first-missing-view reporting and the ClassCastException that comes from a wrong widget type both work exactly as before.

The edit spans many bindings: the opt-file dialog, store plan adjust, gift audit, device tip, VIP view and the work list item, plus others probably. I have to catch every call, including the uncasted ones in the device-tip binding, which depend on the generic return type. I still need to check whether `ViewBindings.a` has other callers before retiring it. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required view and confirm the failure names the first absent id in declaration order.